In the order history screen, pulling to refresh can stop working. If the screen opens while offline, the first page fails with "获取失败，请查看网络". After the network returns, a pull-up answers "没有数据", and the following pull-down should load the three orders, but the list can get stuck instead.

A reply that arrives after the screen has closed should also be dropped quietly, without touching the finished screen.

The history list pages through orders with pull-up and pull-down on pullToRefreshLayout. My guess is that a failed first load, or a pull-up that returns nothing, leaves the layout's loading state or page counter wrong, so the next pull-down never fetches page one. The same fault probably sits in the comment, completed-order and income lists, because their tests cover the same path. I also suspect the request callbacks still write to views after onDestroy.

I want to fix the screen's own handling, not work around it in tests. Every outcome (success, empty and failure) should end the refresh or load-more and leave the page counter where the next pull-down gets page one again. A reply that lands after the screen is gone should be dropped.

The test should pin down this order of events:
- Go offline with a saved login, build HistoryListActivity with a controller, and wait for the network-failure toast.
- Point the app back at the test server with RiderServer.pointApp, call autoLoadmore, and expect "没有数据".
- Call autoRefresh and expect the adapter to hold 3 items.
- Start one more refresh, destroy the screen through pause, stop and destroy, then let the pending replies arrive with letRepliesArrive.

That last step fails only if the late reply throws. So it guards the dropped-reply behaviour without asserting on views that no longer exist.